Under Robolectric, the app-start test cannot run. The reminder and boot broadcast receivers declared in the manifest are constructed before the application has set up its dependency container, and their construction fails. The receivers should be constructible at any time, and the app-start test should run.

Today ClassReminderReceiver fetches PerfectGymDb and ReminderManager from DI in its field initializers, so the container is read the moment the receiver object is created. BootReceiver does the same with ReminderManager. The comment I'm adding rests on the fact that Robolectric instantiates the manifest's receivers before the application sets DI up. That early read is what breaks the new test that boots the app from SplashActivity. I could change the order in which the application initializes, but that ordering is Robolectric's and not ours. I could also look the dependencies up inside onReceive, but making the fields lazy keeps the same names and types, and the read is simply deferred until first use.

The edge case is a receiver that is used before DI is ready. That only happens if a broadcast arrives before the application is created, which probably never occurs in practice. Both receivers need the same change, each with a short comment explaining why. The app-start test pins the fix down: it must get past application creation and reach HomeActivity showing the gym's data.